The widget classes implement an opaquely named single-method interface, b8.c_2, with a method called a. That keeps them from being handed straight to Kotlin code that expects a standard one-argument function, and it makes them hard to read. They should implement the standard Kotlin function type so they work with ordinary Kotlin callers.

RequestCodes implements b8.c_2, and its entry point is a(Object slot). That method casts the slot to Integer, so a null slot fails on unboxing and any other type fails the cast. It then returns factor * 1000 + value. valueAt just forwards to a. ScheduleAdapter, BottleFeedReducer and WidgetEventReducer have the same shape, and MessageValueWrapper.withMessage takes a b8.c_2. I move all of them to kotlin.jvm.functions.Function1 and rename a to invoke. Keeping b8.c_2 and adding an adapter around it would leave two parallel function types in use. MessageValueWrapper.withMessage still takes b8.c_2, so it moves to Function1 along with the classes.

The body of invoke stays as it is. So do the cast and the unboxing, and valueAt still forwards to it. I also update the doc comment to name invoke. Other implementers of b8.c_2 and any callers of .a(...) probably still need a look. A test should check that valueAt and invoke return the same code for a given slot, and that a null or non-Integer input still throws.